The phone upgrade screen no longer builds because its calls for registering the row and package click handlers don't match what the upgrade list adapter offers. Upgrading one or several phones must work again, and the upgrade flows need test coverage.

Today the activity registers its two handlers through setOnUpgradeClickListener and setOnPackageClickListener on PhoneUpgradeAdapter. The adapter probably exposes these setters as setPhoneClickListener and setPackageClickListener instead, so I still need to check the adapter. I am fixing the call sites rather than adding alias setters to the adapter, so the adapter keeps a single way to register each handler. The anonymous UpgradeClickListener and PackageClickListener bodies stay as they are: onClick2 still opens the scheme picker, and onClick3 still builds the SKU list for the dialog. The dialog still depends on setSelect changing the shared skuResources items, so the marked target persists between openings.

The sibling SelectUpgradedActivity needs the same kind of alignment. The VIP view is updated through updateLevel, the expiry is read as a long, and the renewal target uses the selected SKU's own code rather than getNextSkuCode. A test for batch upgrade should open the screen with Standard phones going to Pro. It should assert that the first row shows "Pro" and that the total reaches "20". The single-phone test should pin "sku-pro" as the order's targetSkuCode.